The theme list screen no longer builds because the ThemeApi helpers it calls are being renamed as part of a wider API cleanup across themes and wallpapers. The list should keep working exactly as before: the default theme first, installed themes after it, the applied theme marked, and links of type 2 or 3 saved from their URL. Only the calls move to the new names.

ThemeListPresenter depends on three ThemeApi calls. For link types 2 and 3 it parses the bean's URL and passes it to saveUriToFile. When it builds the local list, it calls queryThemeList with the installed package names and false, and it calls getAppliedThemePackage to find the applied package. That value is compared against each bean's pname, and the default entry counts as applying when the value is empty. ThemeApi is now exposing these as saveTheme, queryThemes and getThemeRoot. The same cleanup is renaming things in other places too: the WallpaperCollection methods, the ThemeDetailActivity callbacks, and the fetch result types in ThemeWallpaperApi. So this is a rename-following change. I am not redesigning anything.

I will swap the three call sites and update the javadoc that still names queryThemeList. I will leave the arguments, the control flow and the applying logic as they are, including the lookup inside the loop. Wrapping the new names in local aliases would only hide the rename. I still need to search the rest of the project for any remaining callers of the old ThemeApi names. A test should check that, with no applied package, the list starts with the default entry, every entry has dcount -1, and the default entry is applying. With an applied package set, the entry whose pname matches should be applying instead.